When several notification broadcasts arrive within a few seconds, the notification button in the session slide decks screen hides too early. A hide scheduled by an earlier broadcast still fires on its own 5-second timer and hides the button that a later broadcast just showed. The button should stay visible for the full delay after the most recent broadcast.

Right now each type-2 broadcast starts the notification animation on notificationBtn. It then builds a new NotificationHandler for that view and queues a message that hides the button after 5000 ms. Every handler is independent, so earlier hides are never cancelled. If two broadcasts come close together, the first one's hide fires partway through the second one's window, and the button vanishes early. The existing comment even says that earlier hides still fire at their own mark.

I want only the newest hide to count. Since NotificationHandler is an inner class, I'll keep a field on the activity, lastNotificationHandler. In the constructor, the handler will call removeCallbacksAndMessages(null) on the previous handler and then register itself. That way every creation site gets the behaviour, not just this receiver branch. The alternative is reusing one handler and clearing its queue before each send. That would mean restructuring how the handler gets its view, which is a bigger change.

The first broadcast has no previous handler, so I need a null check. I'll update the comment so it matches the new behaviour.

A test should send two broadcasts a few seconds apart. It should check that the button is still visible at the first broadcast's 5000 ms mark and hidden 5000 ms after the second.